Calls to the logger across the persistence and SQL-runner classes pass bare integers such as 1, 2 and 3 as the log level. A reader cannot tell what "1" or "2" means without opening the logging class, and the same level is easy to mistype elsewhere. We want every one of these calls to name its level through the logging class, so the intent is clear where the call is made. What gets logged and at which level must not change at all. This is a readability cleanup, not a change to logging behaviour.

In this class every `LogSystem.log` call passes a literal level. Caught exceptions in the read, delete and write paths use 1. The "No changes to be written" message and the SQLRUNNER debug dump also use 1. The null-`StoredProcRec` message and `retRec.errorStr` use 2. Other classes follow the same pattern: `ExtSqlRunner`, `QITSqlRunner` and `LinkGroup`, which also uses 3 for an exception. The numbers carry meaning, but nothing at the call site says what it is.

The fix is to swap each literal for the named level on `LogSystem`: 1 becomes `LOG_ALWAYS`, 2 becomes `LOG_SEVERE`, and 3 becomes `LOG_WARNING`. I keep the parameter an int and use these constants rather than add an enum or new overloads. That way every overload keeps its signature: `log(int, Exception)`, `log(int, String)` and `log(int, Exception, boolean)`. Callers outside these classes are unaffected. I map each literal exactly, even where the level looks questionable. Logging "No changes to be written" or a full SQL dump at the always level is arguably noisy, but changing that belongs in a separate, deliberate decision. I also leave the rollback, close and return-code logic around these calls alone. That includes the early `sqlMethod.close()` before the return, `rc = -2`, and `rc = false`.

The main risk is a mismatch between constant and value. I need to confirm that the three constants really hold 1, 2 and 3, or define them with those values, so output filtering does not shift. Further call sites in other classes need the same treatment. I should search the project for any remaining `LogSystem.log(` with a numeric first argument so the convention ends up consistent. A test should pin down the values of `LOG_ALWAYS`, `LOG_SEVERE` and `LOG_WARNING` against 1, 2 and 3. It is also worth checking that an exception in the write path is still logged at the always level.